After signing in, later requests to the backend do not get the logged-in user recognised. The client sends the saved username and password only as an HTTP Basic Authorization header, but the server expects them in the request address as query parameters. Every follow-up request, such as the function-info calls, should carry the saved credentials in that form, and its existing query should stay intact.

Right now `CommonInterceptor` reads the saved username and password and sets an `Authorization` header built with `Credentials.basic(username, password, Charsets.UTF_8)`. It then rebuilds the request with the original method and body and leaves the URL alone. The backend probably never reads that header, so the credentials are lost. Keeping the header alongside the new parameters is an option, but it adds nothing the server uses. Instead I take the original `url().newBuilder()`, append `imei` for the username and `authentication` for the password, and set that URL on the rebuilt request. Method and body stay as they were. `addQueryParameter` appends rather than replaces, so any query the caller already sent survives. The catch is that a request already carrying those names would end up with duplicates. After this, the `Credentials` import is unused.

`LoginActivityTest.laterRequestsCarryTheUserButNotInTheirAddress` asserts the exact opposite: it expects the sent query to be exactly `encod=1&gnid=II02`. It has to go, along with the imports only it used (`ApiFactory`, `ArrayList`, `List`, `HttpUrl`, `Request`). A replacement test should send a request through the client with common params and pin down two things: the original `encod` and `gnid` values are still present, and `imei` and `authentication` carry the signed-in user's saved values.